The payment presentation view binding classes, including the one for the payment method row, don't use the standard AndroidX view binding types or the module's own resource class. They import `ViewBinding` and `ViewBindings` from a `d4` package and read layouts and IDs from `R_2`, whose origin is unclear. That keeps them from fitting with code that expects `androidx.viewbinding.ViewBinding` and from resolving against `me.proton.core.payment.presentation.R`. The bindings should build against the standard library and the module's real resources, with inflation and binding behaving exactly as they do now.

Right now `ItemPaymentMethodBinding` implements `d4.ViewBinding` and calls `d4.ViewBindings.findChildViewById`. It inflates `R_2.layout.item_payment_method` with attach set to false, then calls `parent.addView` only when `attachToParent` is true. In `bind` it looks up `paymentMethodIcon`, `paymentMethodRadio`, `paymentMethodSubtitleText` and `paymentMethodTitleText` in that order. The first lookup that comes back null breaks out of the `missingId` block with `id` holding that child's ID. None of that logic is wrong. The problem is only which types and resources it names, and I can't account for `d4` or `R_2`.

I point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and switch every resource reference to `me.proton.core.payment.presentation.R`. I could keep the `d4` and `R_2` names and add shims that forward to the real ones, but that leaves a confusing extra layer and duplicates the resource table. Referencing the real names directly is simpler. The control flow stays exactly as it is. The lookup order still decides which ID gets reported when several children are missing, and a null parent with attach set to true still throws at `addView`.

The same swap has to go into the sibling bindings in this package: `ActivityPaymentTokenApprovalBinding`, `ActivityBillingBinding`, `FragmentBillingBinding`, `ActivityPaymentOptionsBinding` and the others. The module probably needs the AndroidX viewbinding dependency declared, and any remaining uses of `R_2` elsewhere still need a look. A test should inflate each binding and check:
- the root is the expected type;
- each field is non-null;
- a root missing one required child makes `bind` fail and report that child's ID, meaning the first missing one in lookup order.